Error logging is split between two loggers: some classes import logging.Logger and others import h20.Logger. We want every caller, including the error-routing consumer for newspaper views and library resets, moved to one logging entry point. Then tags, errors and debug output all go to a single place.

ErrorRouteConsumer switches on kind. In case 0 it casts the target to NewspaperView, tags the logger channel with the view's logTag, and logs the value cast to Throwable. In the default case it calls onReset on the MyLibraryController and logs anything thrown. Both paths go through logging.Logger. Other classes go through h20.Logger, and the repository and mapper code use its d method. Because the loggers differ, output is probably scattered.

I am pointing all of these at logging.Logger2. This file keeps the same call shapes: channel.tag, channel.error and log. The Kotlin callers keep tag, e and d. So Logger2 has to expose all of those members, which still needs a look. The unchecked Throwable cast in case 0 stays as it is. A test should check that the error from a NewspaperView reaches Logger2 under that view's logTag. It should also check that an exception thrown by onReset is logged and not passed on.